The request code that ImageSelectFragment uses when launching the camera is named as if it picked an existing image from a gallery. What it actually does is start a photo capture. That name misleads anyone who reads or extends the result handling. The constant should be named for the photo-taking it really identifies, and its value and behaviour should stay the same.

Right now ImageSelectFragment declares a public constant REQUEST_PICK_IMAGE with value 1. It passes that constant to NotificationUtil.takePhoto along with holder.itemView, and the returned imagePath is stored. Later onActivityResult checks for that request code and Activity.RESULT_OK, and builds a resource from imagePath if the path is not empty. The only flow that uses this code is photo capture, so "pick image" describes a gallery pick that the class never performs. That is a naming bug, and it would confuse anyone who later adds a real gallery-pick request next to it. I'm renaming it to REQUEST_TAKE_PHOTO and keeping the value 1, so the request codes already in use stay the same.

I update the declaration, the takePhoto call and the requestCode comparison together, which keeps the launch and the result check in sync. The constant is public, so other code may reference the old name. I still need to search the project for REQUEST_PICK_IMAGE and fix any such references, because otherwise the build breaks. The behaviour does not change. A test should confirm that a RESULT_OK callback with request code 1 and a non-empty imagePath still produces the selection.